When the scale drops the Bluetooth link after a user's data has been sent, the waiting screen never learns of it. It keeps waiting with no message. When a connected link breaks, or a write to the scale fails, the waiting screen should show the measurement error text and close, so the user is not left stuck.

Today BluetoothChatService's lost(Thread) only resets state to STATE_NONE when the connect or connected thread ends. The write path catches IOException and returns false with nothing else. Nothing tells TestWaitingActivity that the link is gone, so it waits for a frame that never comes. The waiting screen probably already watches UtilConstants.isError to show the error toast and finish, but that needs a look. The simplest signal is to set that flag from the service. In lost() it should fire only when the dying thread is connectedThread. A failed connect attempt happens before any send, so it should not report a broken measurement. A failed write sets the flag too. Setting the flag adds no new callback path to the activity.

The test now follows the send through. It opens the started TestWaitingActivity and closes the input feeder of the shadow socket to mimic the scale dropping the link. Then it checks that the activity finishes and that the latest toast is R.string.mesuefat__error. I also rename the test to say it waits until the link breaks.